The nearby-store flow test stops once the store list is visible. It never checks that tapping the nearest store opens that store's web page with the right address. A tap that opens the wrong page, or no page, would go unnoticed. Extend the flow to cover it.

Right now the flow test in NearbyStoreFlowTest ends with two checks: that the location saved for customer cu1001 in the fake ApiServer store has a latitude of "39.98", and that the RecyclerView list is VISIBLE. After that it ends. The last step a user takes, opening a store, is never exercised, so a broken click handler or a wrong URL would pass. I'll go on from the same list and click its first child, which should be the nearest store. I expect the first child to be o3202, but I should confirm that against the fixture data. Then I'll use Launch.next to pick up the NearByStoreH5Activity started from the nearby activity. That is how the other flow tests walk between screens, and I prefer it to building an intent by hand.

The assertion compares the activity's intent extra under NearByStoreH5Activity.PARAM_URL with the full toCompanyStore URL for o3202, including isFrom=app. Pinning the whole string catches a missing query parameter or the wrong store id. It also needs the new import. No production code has to change for this.